The referral page opens with the user's name, mobile number and lawyer name pasted straight into its query string. If a value has spaces, an ampersand, non-ASCII characters or is missing, the page gets broken or wrong parameters, or the literal text "null". The page should always receive the user's details correctly, with missing values sent as empty.

Right now `TuijianActivity_` builds the URL with `String.format`, substituting `AppGlobal.mUser.FullName`, `Mobile` and `LawyerName` raw into "tuijian/index?name=%s&mobile=%s&lawyer=%s" on top of `ServerConfig.referralServer`, then hands it to `webView.loadUrl`. Names are likely to contain Chinese characters or spaces, and a stray `&`, `=` or `#` would split or truncate the query. `String.format` also renders a null field as "null", which the server would treat as a real value.

I'll add a small static helper that returns an empty string for null and otherwise runs `android.net.Uri.encode` on `String.valueOf(value)`. I'll wrap each of the three arguments in it. I'm encoding each value separately rather than the whole URL, so the `?`, `&` and `=` separators stay intact. `Uri.encode` is already on the platform and needs no checked-exception handling. It encodes spaces as %20 rather than `+`, which should be fine for a query parameter. Taking `Object` keeps the helper working whatever type those fields really are. A test should load a user with a null name, a name with `&` and spaces, and a non-ASCII name. It should check that the resulting query parses back to exactly the original values, with empty strings where a value was missing.